The course list adapter no longer compiles against the current course model and the RecyclerView API. The rating no longer fits the RatingBar setter as it stands, the downloadable flag is now read as a property and not through a method, and the line that marks rows as non-recyclable is rejected. The adapter needs to build again and show the same ratings, download icons and ad-slot behaviour as before, so the course list keeps working.

In onBindViewHolder the adapter first turns off recycling for every holder, so that an ad slot's collapsed height never carries over to another row. It then fills each course row: last-update date, reference id and the RatingBar from course.rating. After that it picks the download icon by checking scorm_resources_url against the literal "NULL" together with is_downloadable being "1" or "0". Four spots no longer compile. The course model probably changed, so rating is no longer a Float and is_downloadable is a property, not a function. Assigning to holder.isRecyclable also fails. ViewHolder pairs isRecyclable() with setIsRecyclable(), and Kotlin does not treat that pair as a writable property.

The fix is small. I call setIsRecyclable(false) directly, convert the rating with toFloat() at the point where it goes into setRating, and read is_downloadable as a property. I could change the model back to hand out a Float. But the wallet adapter has the same rating problem and also converts at its RatingBar call, so converting at each UI edge keeps the two adapters consistent. The order of the icon checks and the "1"/"0"/"NULL" comparisons stay exactly as they are, so which icon wins does not change.

Other callers of is_downloadable() or of rating as a Float probably need the same change, and I still have to search for them. A test should bind a course row and check that the RatingBar shows the converted rating. It should also check that each downloadable/URL combination still gives the hidden, loader, done or download icon in the existing order, and that bound holders report isRecyclable() as false.